The view model's helper names don't match what those helpers do. `pictureManager` handles banners, interstitial ads and image sharing, not just pictures. `preferenceHelper` plays audio. Callers are hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, `viewModel.pictureManager` is called for three things. It loads the banner into `advLayout`, returns the interstitial from `loadInterstitial(this)`, and shares an image through `shareImage` once a URI exists. None of that is really "picture" management, so I'm renaming the field to `contentManager`. The view model also has a `preferenceHelper` that the audio screens use for `setSource`, `play`, `pause`, `stop` and `loadingState`. That one becomes `audioPlayer`.

This is a pure rename, not a restructure, so every call keeps its arguments and its order. The calls here are `loadBanner`, `loadInterstitial` and `shareImage`, plus `getInterstitialAd` in the book and audio screens. I considered splitting the ad code and the sharing code into separate objects. That would touch more call sites and is probably worth its own change.

Every caller has to move together: both photo detail activities, `BookActivity`, `DetailLawActivity`, `AudioBookPlayerActivity`, and the view model declarations themselves, which I still need to check. A compile of the whole project is the real test. After that, a quick check that the banner, interstitial and share still work here.